The booking-flow tests repeat the same food pre-order steps in several places. They wait for the meal offer's transaction, accept it, land on the per-passenger meal screen, then tap a passenger row, wait for the meal dialog and find its list of meals. Each copy spells out the waits and view lookups by hand, so the tests are long and any change to that screen has to be fixed in every copy. The shared test helper object should offer these two steps once, so the tests read as a plain flow.

Today the tests in BookingFlowTest do the food steps inline. After the FoodPreOrderActivity opens, they wait for transactionData to be non-null, click accept_food_pre_order, and call BookingFlow.next to reach FoodPreOrderPassengersActivity. For meal picking, they click a row in passengers_recycler_view and wait until the fragment tagged "LoginDialog" is a FoodDialog with a live dialog. Then they find food_recycler_view inside that dialog and wait for a view holder at position 0. BookingFlow already holds the other flow steps, such as next, fillAllAndNext and pickSeats, so the food steps belong there too.

I am adding two helpers. The first accepts the offer and returns the passenger meal activity. The second opens the meal dialog for a given passenger row and returns the dialog together with its meal list as a Pair, because callers need both: the dialog for its later buttons and the list to tap meals. The helper waits only for position 0, which is enough for the pick function. A test that needs row 1, like the salmon case, keeps its own extra wait. The dialog tag "LoginDialog" looks odd for a food dialog, but the tests already look it up that way, so I keep the lookup unchanged rather than guess at a rename. The helper file needs imports for FoodDialog and FoodPreOrderPassengersActivity.

The test file then calls these helpers in the pick function, the salmon test and outboundMealsSaved. There is no new behaviour to test. The existing tests must still pass unchanged, including the check that available food ids are 28, 29, 34, 35 and 36. That shows the refactor kept the same waits and order.